The history sync's periodic timestamps poll has no way to learn the newest chat message and newest thread message timestamps that the last sync recorded, so it cannot pick a window to check for undelivered messages. Cache storage should report both values, returning 0 until a sync has stored one.

Today CacheStorage gives lastTimestamp(), which is the newest message actually stored (messageDao.findLastTimestamp), and the per-chat getLatestTimestamp and getNewestLoadedTimestamp. None of these is what the sync itself recorded. The sync keeps its newest chat and thread message timestamps in the revisions row, in last_message_timestamp and last_thread_message_timestamp. syncVersionStore reads these columns as getContactsVersion() and getLastUpdateTime(); the reason for those names is unclear. I will expose them as two separate CacheStorage methods, one for chats and one for threads, and put a comment on each so the odd mapping stays clear. I am not reusing lastTimestamp because stored messages can lag behind or differ from what the sync saw, and because threads need their own value.

The threads value only means something if it is written. DatabaseProfileUpdater.setHistoryVersion currently writes Revision.HISTORY, so it has to write Revision.LAST_THREAD_MESSAGE instead. I still need to check that both getters return 0 when nothing has been stored yet. Every CacheStorage fake, such as the one in ChatFetchRulesTest, needs stubs for the new methods. A test should confirm both values read 0 before any sync and match the stored row after one.